The display names for the RF remote types ("Dash Remote", "Two-Button Remote", "Foot Switch Remote", "One-Button Remote", "Standard Foot Switch") are written out in two places. One is where the "#0PL" pairing-list answer is turned into list rows. The other is where the remote-settings header is set after the user taps a remote button. The two copies can drift, so the header and the pairing rows could show different names for the same remote. I want a single source for these names, with no change to what the user sees today.

Today the answer handler for the "PL" command builds a local array `names` on every call. It is indexed by remote type: index 0 is empty, 1 Dash Remote, 2 Two-Button Remote, 3 Foot Switch Remote, 4 empty, 5 One-Button Remote, 6 empty, 7 Standard Foot Switch. Each pairing row gets its label from that array. If the type is out of range or the slot is empty, the row falls back to "Remote type N".

Separately, the click handler for the remote-settings buttons and labels works out `remoteType`. The values are 1, 2, 3, 5, or 7 in the else branch. In every branch it also assigns a `name` string by hand, and that string is written into `textViewRemoteType`.

Those hand-written strings repeat the entries of the `names` array exactly. That duplication is the whole problem: a rename in one spot would not reach the other.

I'll move the array to a private static final field, `REMOTE_TYPE_NAMES`, next to `_deviceAnswerPending`. The "PL" handler then indexes the field in place of its local copy. The click handler drops `name` and sets the header from `REMOTE_TYPE_NAMES[remoteType]`. That reference is what ties the header to the table.

A static field is better than a per-call local. The table is constant, so there is no reason to allocate it on each answer, and a class-level field lets both methods reach it.

I considered a small helper method that wraps the fallback. It doesn't fit well, because the header and the rows need different behaviour. The header path only ever passes 1, 2, 3, 5 or 7. Each of those is below the array length of 8 and has a non-empty entry, so a direct lookup is fine there. The "PL" path has to keep both the bounds check and the empty-entry check. There `type` comes from the device, and values such as 4, 6, or anything at 8 or above must still fall back to "Remote type N". Type 0 goes to the `_unknownTypePairings` branch before the lookup is ever reached. The index order of the array must stay exactly as it is, because the numeric types are protocol values.

No other code has to change. The click handler still passes `remoteType` into `_prepDisplayPairingListTimer.startEx`. The `_returnFromRSSIDisplayedChild` assignment and the refresh timer start are left alone. The row format, name, then newline, then code and side, stays the same, so the row-tap parsing that reads back the code and side is unaffected.

A test should check three things. First, for each of the five buttons and their text views, the header text matches the old strings exactly. Second, a "PL" answer with types 1, 2, 3, 5 and 7 produces rows labelled with those same names. Third, types 4, 6 and 8 still produce "Remote type 4", "Remote type 6" and "Remote type 8".